The bounty-game card on the home screen is tied to its own one-off layout binding, with view names that only make sense for that card. Other small row widgets are being moved onto a few shared, generically named layouts, and this card should follow. It needs to inflate a shared relative-item layout and keep behaving exactly as it does now. A null bean shows the empty image and hides the message row. A real bean shows the step-number name and a status label that is disabled when the state is 0. It also needs to keep compiling against the renamed language helper.

Today `ItemMainBountyGame` inflates `ItemMainBountyGameBinding` into itself in `initBinding` and keeps it in the `binding` field. `bindData` reaches four views through it. When the bean is null, `emptyImg` is set visible and `msgLy` gone. Otherwise `emptyImg` is hidden, `msgLy` is shown, the `name` text is filled with the step number plus a localized suffix, and `statusTv` is enabled or disabled, with its label picked from the bean's state. At the end it calls `AppDataCache.isEnglishLanguage(currentContext)` and throws the result away.

The need comes from the wider move to shared bindings. The neighbouring `EnergyNumberItem` is moving from `ItemEnergyNumberBinding` to `ButtonRowBinding`, and the device detail screen gets a generic `DeviceSettingsBinding`. The bounty card has the same shape as a generic relative item: one image, one linear container and two text views. So I point it at `RelativeItemBinding` and map the views by role. `emptyImg` becomes `icon`, `msgLy` becomes `actions`, `name` becomes `primaryText`, and `statusTv` becomes `secondaryText`. The language helper is now `isNonChineseLanguage`, so the trailing call has to use that name. Its result is still discarded, so the rename changes nothing visible here.

Another route would be to keep a dedicated binding for this card and only rename its fields. That would leave one more single-use layout, which defeats the point of consolidating. Swapping only the binding type and the four field accesses keeps every visibility value, the `setEnabled` logic and the context null checks as they are. That keeps the risk low.

The edge cases are the ones the method already handles. Both the null-bean and populated paths re-read `this.binding` before each access and throw when it is null. Those guards must stay in place against the new type. The shared layout's view types also need a look. `icon` must be an `ImageView`, `actions` a `LinearLayout`, and `primaryText` and `secondaryText` `TextView`s, or the local variable declarations will not compile. The `checkExpressionValueIsNotNull` messages still carry the old names, such as "binding.emptyImg" and "binding.statusTv". They only affect diagnostic text, but they are worth tidying once the mapping settles.

Other code has to move with this. The relative-item layout XML needs those four ids, and every other caller of the old bounty binding has to be found. After that, the old layout and its generated class can probably be dropped. Every caller of `isEnglishLanguage` also needs the new name. The "non-Chinese" naming suggests the helper may return true for more languages than just English. Callers that use the result, unlike this one, should be checked for whether that changes their behaviour.

A test should inflate `ItemMainBountyGame` and call `bindData` both ways. With a null bean, `icon` must be VISIBLE and `actions` GONE. With a bean, `icon` must be GONE, `actions` VISIBLE, and `primaryText` must start with the step number. A bean in state 0 must leave `secondaryText` disabled, and any other state must leave it enabled, each with its own label. A simpler test that just constructs the view and calls `bindData` would catch a layout that lacks one of the ids.